When the district has approved an application but the director has rejected it, the status dialog on the user dashboard puts the rejection remark under the district's approval and leaves the director's remark empty. Users cannot see why the director refused. The remark should appear with the director's decision.

In the branch of Activity_UserDashBoard where the district status is "मंजूर" and the director status is "नामंजूर", I read Remark from response.body().getRemark(). I then pass it to showUserApplicationStatusDialog in the fourth slot, which is the district remark, and pass an empty string in the eighth slot, the director remark. In that branch the remark is the director's reason for rejecting, so it ends up next to the wrong authority. The fix is to swap the two arguments so the district remark is "" and the director remark is Remark. I am not changing the dialog method's signature, because the argument order is the only thing wrong.

Activity_UserApplicationStatus has the same call with the same mix-up in its district-approved, director-rejected branch, so it needs the same swap. The tests should check that txtview_directorremark shows the rejection reason for application "105". That means one check in the dashboard dialog test and one in the status-screen test, alongside the existing checks on the director's status and date.